The Robolectric tests for the order list, the map and the main screen carry internal job numbers such as J11–J17, J40, J43 and J44. These numbers appear in the class Javadocs and inside the order names the tests create, for example "J13 싼 주문" and "J40 지도 주문". They mean nothing to anyone reading the tests now. They also leak into asserted text like map labels and TTS announcements. Remove them so each test reads on its own terms. Order names should still be distinct and should describe what each test is about. Test behaviour should stay exactly the same.

The tests in OrderListTest create orders whose arrival names start with a job code: "J13 싼 주문", "J14 보류 주문", "J15 조리 주문", "J16 제한 주문", "J17 배차 주문" and so on. They then find those orders in the live list by that same name through position, item and openMenu. The class Javadoc ends with "(jobs J13-J17)". MapTest does the same with "J40 지도 주문". MainScreenTest does it with "J12 배차 주문" and "J12 전화 주문", and its Javadoc lists J11, J12, J43 and J44. Those codes are bookkeeping from whatever plan the tests were written against. They don't explain anything, so I want them gone.

The codes are not just decoration. They also keep order names apart between tests. "J14 배차 주문" and "J17 배차 주문" share the same Korean words, and the prefix is the only difference. The tests look orders up by name, and openMenu picks an item by its text. I can't simply drop the prefix, because two tests that happen to share server state would then collide. So I'm replacing each code with a short Korean word for the area under test. 목록 covers the list filtering and sorting test, 동작 the menu action tests, 음식 the food-ready test, 차단 the driver block test and 전화 the call test. In MainScreenTest, 메인 replaces J12. MapTest only has one order, so "지도 주문" on its own is enough there.

Within OrderListTest, the names still need to be distinct from each other. "동작 배차 주문", "목록 배차 주문" and "전화 배차 주문" all differ. That matters if the fake server keeps orders across tests, and I'd rather not depend on that reset. I also need to check that no new name is a prefix or substring of another. That depends on how position and openMenu match, whether by equality or by contains, and it still needs a look. Something like "지도 주문" against a longer name would be the risk.

Several places assert on strings built from these names, not just lookups. The ordering check compares getItemAt(0).arv_locate_name to "목록 비싼 주문". The map tests assert label and marker captions of the form "<name> 37.4925,127.042". MainScreenTest waits for the TTS text "<name>오더가 배차되었습니다." Every such literal has to change together with the newOrder call, or the test will fail on a mismatch, not on real behaviour.

Nothing else about the tests changes. Statuses, costs, flags, driver numbers 501–503, dialog texts and toast messages all stay as they are. The Javadocs keep their descriptions and lose only the parenthesised job codes. Other test files probably contain the same kind of codes and should get the same treatment. I'll search for a J followed by digits across the test sources so the cleanup is complete.

For verification, the whole suite should still pass unchanged in meaning. The filter clicks should still hide and restore the right orders. Cost sorting should still put the expensive order first. The menu actions should still reach the server. The map captions and TTS announcement should still match.